The quality-check code in VADUtils carries misleading names. The helper that maps the quality checker's flag to a result code is called convertHexToDecimal. It does no numeric conversion at all: it matches exact flag values and returns a QualityResult constant. The local boolean bFlag gives no hint that it tracks whether any voice segment is long enough. Readers mistake what these do. I want the names to say what the code means, with no change in behaviour, so the logic is easier to follow and maintain.

In VADUtils, two methods that look almost the same check the voice segments. Each starts a boolean, bFlag, at true and sets it to false when any segment's getWaveLen() is greater than 1600. If it is still true afterwards, the method returns QualityResult.QUALITY_NO_DATA. Otherwise the method passes checkResult to convertHexToDecimal. That is a switch over exact flag values such as 0x0000 and 0x0001, and it returns QualityResult constants, defaulting to QUALITY_VALID. The name suggests radix conversion, but the function is really a lookup from a flag to a result. bFlag says nothing about what it records.

I'll rename the boolean to noLongSegment in both methods, rename the function to toQualityResult, and rename its parameter from hexValue to qualityFlag. I'm keeping the control flow, the 1600-sample threshold and the switch cases exactly as they are. That includes the documented quirk that a combined value like 0x0006 falls to the default. Pure renaming keeps the review trivial.

convertHexToDecimal is package-private and static, so I need to search the package for other callers, including tests, and update them. The same cleanup fits the temp variable in SpeechQuality, which holds an amplitude. It also fits firstTime and secondTime in VoiceRecorder, which hold the last callback time and the current time, and the byte_1/byte_2 names in byteMerger. I'll rename those consistently too.

A test should pin the mapping for each listed flag and for an unlisted combination such as 0x0006, which should give 200. It should also pin the return of QUALITY_NO_DATA when no segment exceeds 1600 samples, including a segment of exactly 1600.